The toast builder's arrow-alignment flag is misleading. The public setter is called setArrowCentered, but it stores its value in a field named for left alignment. Passing true actually centres the arrow, and false pushes it left. The setText parameter name is unclear too. I want the internal names to describe what they control, so readers stop misjudging the arrow logic. Behaviour must not change.

At the moment setArrowCentered(boolean align) writes to the private field alignLeft, which defaults to false. The layout code first sets the arrow's gravity to CENTER with leftMargin equal to upMargin. When the flag is false it replaces the gravity with LEFT and keeps the same margin. So a true value means "centred", which is the opposite of what alignLeft suggests. The comment and the negated check read as a double negative. I will rename the field and the setter parameter to match the public setter's meaning, and update the comment and the condition with them. The setter's public name is already correct, so callers need no changes. I will also rename setText's textBuf parameter to text. This fits a wider naming pass that renames setSelectIndex to setSelectedView, the trailing-underscore constructor parameters, and a few local names.

I am deliberately not inverting the flag or restructuring the branch. The goal is purely to rename, and the default false still has to produce LEFT gravity. I will also leave the duplicated leftMargin assignment alone, since it is harmless and outside this scope. A test should pin down three things: the default gives LEFT gravity, setArrowCentered(true) gives CENTER, and leftMargin equals upMargin in both cases.